Several screen tests fake a camera or gallery photo by writing a tiny PNG into the app's cache directory, and each one does it its own way. ShareTest uses ImageIO, while MineTest compresses a Bitmap through a FileOutputStream. The tests should share one way of producing such a photo file, so they stay consistent and easier to maintain.

Today ShareTest's photo loop builds a File under the application cache dir, then calls ImageIO.write with an 8×8 RGB BufferedImage before feeding Uri.fromFile to receiveResult. MineTest does the same job for the avatar with Bitmap.createBitmap, compress and a hand-closed stream. The duplication is small but drifting, and the Bitmap route depends on how Robolectric's shadow handles compress. The ImageIO route writes a real PNG on the JVM. So I'll put a static png(File) helper in ScreenTest that writes that image and returns the file. Both call sites can then shrink to one line.

The helper should call mkdirs on the parent first, in case the cache dir isn't created yet. The java.awt and javax.imageio imports then move out of ShareTest into the base class. While I'm in ScreenTest, I'll make find protected so CartOrderTest can drop its private copy and call the shared one with exact matching. The existing share and avatar tests keep exercising the upload path, and they pin the behaviour.